The news channel management screen reports its result to the caller with a bare -1 in two places, the back-press path and the channel-click path. A comment is needed just to explain that -1 means success. The code should state its intent directly so readers don't have to decode a magic number.

Today TMNewsManage2Activity calls setResult(-1, intent) in onBackPressed when mEditedChannel is true, and again in the item-click listener before finish(). In both places the intent carries IS_EDITED, and the click path also carries CLICK_POSITION. The -1 only works because it happens to equal Activity.RESULT_OK, and the comment in onBackPressed exists mainly to translate it. Swapping in the RESULT_OK constant, which the activity inherits, keeps behaviour identical and makes the comment's numeric explanation redundant. I will keep the part that says the result is set only after a save.

Nothing else needs to change. The extras, the mEditedChannel guard, and the super.onBackPressed() and finish() calls all stay as they are. Callers checking resultCode == RESULT_OK see the same value. A test only needs to confirm that both exits still deliver RESULT_OK with the same extras.